The input handler still reaches the localization manager through the game screen, and it still drives movie scripts through their old `advance` entry point. Neither matches how these services are now exposed. Language switching and tapping through cutscenes should keep working without going through outdated accessors.

Today the language switch goes through `GameApp.getInstance().getGameScreen().getLocalizationManager()`. A tap during a running movie script calls `getOngoingMovieScript().advance()`. The rest of the project is moving service accessors onto the app instance or onto the owning manager. For example, `getRightLinePosition` and `getGameMode` are now read from the navigation manager, and clickable registration goes through the interaction manager. This handler has to follow that layout, so I read the localization manager straight from `GameApp.getInstance()`. I call the movie script's `onTap()` in place of `advance()`. That way the script decides what a tap means, rather than the handler forcing a step.

Order matters in both spots, and I keep it. The save data's language is set first, then the localization manager, then `LabelFactory.updateLabels`, and the save runs last. The movie-script check still sits before the `isInputBlocked` early return, so taps reach the script even while camera input is blocked. I still need to confirm that `onTap` exists on the movie script type and does at least what `advance` did. A test should pin down two things: a language change reaches the localization manager and ends up in the saved data, and a tap with blocked input still reaches the running script.